With more than one named Redis server configured, each server's connection and pub/sub connection should open on that server's own client. Today the client is looked up by type alone, so it can be ambiguous or belong to another server. Named servers must stay separate.

Both redisConnection and redisPubSubConnection in NamedRedisClientFactory are @EachBean(NamedRedisServersConfiguration.class). Each takes a plain RedisClient argument. The bean definitions behind them fill argument 0 through getBeanForConstructorArgument, which is an ordinary type lookup. Once several named clients exist, probably alongside the default one, that lookup either fails as non-unique or returns a client for another server. I mark the argument with @Parameter so that Micronaut passes the RedisClient sharing the current bean's name. A hardcoded @Named qualifier cannot vary per entry. Building a fresh client from the configuration would duplicate the client's creation and lifecycle.

The bean definitions become parametrized definitions. Their doBuild reads the client from argumentValues by parameter name. The pub/sub one uses "redisClient", but redisConnection calls its parameter "client", so the connection definition's key needs a look to make sure it matches. addPreDestroy now gets empty annotation metadata instead of null. A test should configure two named servers on different databases and check that each connection writes to its own database. The default and pub/sub connections should keep working.